When auto-login runs with saved credentials and the server refuses them, or the bank or card list request that follows fails, the login screen keeps showing its loading spinner and shows no failure. Users are stuck. The failure should be shown, and the screen should be usable again.

On launch with saved credentials, LoginScreen calls login with savedId and savedPwd. The failure callback only sets loginFailed, so initLoging stays true and the spinner never goes away. The success path fetches getNonBusinessBankList and then getNonBusinessCardList, and both get empty failure lambdas. A failed list fetch does nothing at all: no message appears and the loading state stays. My fix is that every failure callback in the auto-login chain clears initLoging and sets loginFailed. This matches what the success path already does through initLogingState. The manual login button path further down has the same empty lambdas for the two list fetches, so those should at least set loginFailed. I still need to check how that path clears its own loading state.

Tests should cover two cases, using the stub server. First, a changed saved password is refused. Second, the data file has no "companies" entry, so the bank list fetch fails. In both cases, "로그인에 실패하였습니다" should appear, and after tapping "다시 시도하기" no indeterminate progress indicator should remain. To run the second case, the stub helper needs to accept an alternate data file.